The scene and linkage methods on DeviceCommander have names that say nothing about what they do. Scene recall is `setSceneRangeAlt`, scene querying is `finishNetwork`, and linkage loading is `startScene`. Readers of the scene list and linkage screens are misled. Each method should be named for the command it sends, with no change in behaviour.

Right now SceneListFragment recalls a tapped scene by calling `pollingTask.setSceneRangeAlt(groupID, sceneID)`, which sends command 1210. On resume, and whenever the fragment becomes visible again, it calls `finishNetwork()`, which sends 1211 to fetch the scene list. Neither name describes what the call does, and `finishNetwork` in particular suggests network teardown inside a refresh path. The general-linkage methods on DeviceCommander have the same problem: `startScene` sends 1214 (count), `setSceneRangeWithContext` sends 1215 (page), `setLongFlag` sends 1217 (enable) and `setLong` sends 1218 (delete).

I'm renaming them in place as `recallScene`, `queryScenes`, `queryGeneralLinkageCount`, `queryGeneralLinkages`, `enableGeneralLinkage` and `deleteGeneralLinkage`. I'm also giving the parameters meaningful names such as groupId/sceneId, start/count and key/enable. I considered adding aliases and deprecating the old names, but that keeps the confusing names alive with little benefit. It's better to update the callers directly: this fragment and GeneralLinkageListActivity, and possibly others, since I haven't checked yet. I still need to search the project for any remaining references. The command codes and argument order must stay the same. That makes compilation the main check, plus a quick test that tapping a scene still sends 1210 and that the linkage paging still stops at the count.